On the team schedule, two things are off. When a user taps a locked VOD without resource ids, the app records a "VOD_Player" analytics event even though it sends them to login. Opening the VOD landing screen records nothing. Separately, the nearest-event lookup sorts unreliably when some events have no start time. Analytics should count real VOD opens, and the lookup should be predictable.

In findNearestEventIndex, the list is sorted by eventContext?.startDateTime, and that key is nullable. Kotlin's sortedBy puts null keys first. So events that have no context or no start time come before every dated event. The loop then returns index at once when it hits a null eventContext, or stops at a missing start, before it reaches any real events. I want undated entries to sort last. I default the key to OffsetDateTime.MAX with an elvis, so dated events are scanned in order before anything undated. I keep this in the sort key rather than filtering those entries out, because the early-return logic in the loop stays as it is.

In the VOD click handler, AnalyticsLogger.logEvent("VOD_Player") sits in the branch that runs when vod.locked && !authManager.hasResourceIds. That branch navigates to action_log_in_to_otp. I move the call into the else branch, which navigates to action_vodLandingFragment, so the event fires only when the player path actually opens. Tests should check two things. First, a locked VOD with no resource ids logs nothing. Second, a list mixing null-start events with dated ones returns the index of the last dated event before end of day.